The per-image release callback for camera image readers implements an interface with unreadable names, so it is hard to tell what it implements or when it runs. It should use the readable reference-counting names being adopted across the camera code, keeping behaviour unchanged.

ReaderReleaseCallback is created once per acquired image and holds the owning ImageReaderRef. Its comment says that releasing the image reaches handleRelease on that ref, which closes the image and drops the reader's count. Today it implements com.taobao.taopai.ref.a.a_2 and overrides a method called a, which says nothing about its role. I am renaming the reference base to Ref, with a nested ReleaseCallback whose single method is onRelease. This has to land together with StaticReleaseCallback, ImageReaderRef (get, addRef, release, TimestampedRef) and the Camera2Controller call sites, because a half-done rename will not compile.

I leave the ipc$dispatch descriptor string untouched. It is an opaque dispatch key, and whether it should follow the new names still needs a look. The behaviour must stay the same. A test should acquire an image, release it, and check two things: the Image gets closed, and the reader's addRef/release count balances. A second test should check that releasing the reader ref closes the ImageReader.